The `SelectableTopicTag` composable takes a boolean called `selected`, but that flag does not mark a selection. It decides whether the tag can be clicked at all, and it dims the accent-tinted color when the tag is off. Anyone reading the signature or a call site will expect selection state and may pass the wrong value. Rename the parameter, and the comment about the alpha values, so they describe what the flag actually controls: whether the tag is interactive. Behaviour must stay exactly as it is now, including recomposition and restart handling.

Right now `SelectableTopicTag` takes a boolean named `selected` and uses it in four places. It picks the alpha for the theme accent color: 0.8f when true, 0.35f when false. It is also passed as the enabled argument to `ClickableKt.clickable(modifier, selected, it, 6)`. It also feeds change detection, through `$composer.changed(selected)` setting bit 2048 or 1024, and it is captured in the restart lambda `ContentWrapper`. Nothing treats it as a toggle state. When it is false the tag stops responding to taps and looks faded. That is an enabled flag, and the name `selected` misleads anyone who reads the code.

I'll rename it to `enabled` and rewrite the comment so it says enabled tags use 0.8 alpha and disabled ones 0.35. I could also rename the function to drop "Selectable", but that changes every call site for little gain. Adding a separate selection flag would change behaviour, which this task rules out. A pure rename keeps the parameter's position and type, so positional callers keep working. Named-argument callers that write `selected =` would break. I need to search for those and update them, though probably the callers pass it positionally.

Everything else stays as it is. The dirty-bit layout (3072 mask, 2048/1024 values), the skip check against 9362, the remembered click wrapper keyed off the 16384 bit, the padding, and the column layout are all unaffected, because only the identifier changes. The restart path must pass the renamed value in the same slot of `ContentWrapper`, so recomposition restores the same argument. The casts `(p0.f_2) icon` and `(f0.o_2) modifier` have unclear type names. I'll leave them alone.

A test should pin the existing behaviour under the new name. With `enabled = true`, the tag's label and icon should use the accent at 0.8 alpha, and a click should invoke `onClick`. With `enabled = false`, the tint should be at 0.35 alpha and the click should be ignored. A recomposition test that flips `enabled` should confirm the tint and clickability update, which shows the change-tracking bit still follows the renamed parameter.